Several Robolectric tests (ContentProvidersTest, BackgroundServiceTest, KioskHomeTest, MainActivityTest) each repeat the same block of code to enroll the device against the mock server. That block sets the portal server, user and password, registers, and stores the encryption key. The copies can drift apart and clutter each setUp. We want one shared way for tests to get a registered device, along with a controller they can keep using.

Today each of these setUp methods does the same thing. It calls MdmRuntime.initialize, points RovaPortalServerList at server.getBaseUrl(), and sets RovaPortalUserID to "user1" and RovaPortalPassword to "secret1". It then builds a RovaClientController, asserts that RovaWebServiceCalls.register returns non-null, and stores getEncryptionKey(...).EncryptionKey into settings.EncryptionKey. StartApp already holds static test helpers such as launch and the ApplicationServer preference setup, so a static register(MdmServer) there fits. It should initialize the runtime itself and return the controller, because most callers go on to call getConfiguration with it.

The helper lives outside a test method, though it could still depend on assertNotNull. Instead it throws an IllegalStateException when registration returns null, which still fails the test loudly. Calling MdmRuntime.initialize again inside the helper should be harmless, since callers already do it right before; that is worth a quick check. The callers must drop the duplicated lines and any imports that become unused. Callers that still touch settings afterwards, for example HasInitialized, keep their own getSettings reference. No new test is needed: the existing suites passing with the helper would show the helper reproduces the old enrollment.